Throughout the device module, every @Override annotation carries a trailing line comment that spells out the fully qualified name of the interface or base class being overridden, for example the DeviceListModel path or the BaseRxOnSubscribe path. These comments repeat what the compiler and any IDE already know, crowd the method signatures, and will silently go wrong if a type is moved or renamed. I want the annotations left bare, everywhere in the module, with no change to behaviour, so the code reads cleanly and reviews focus on real logic.

Right now each overriding method in DeviceModel, covering resetDeviceList, loadDevices, checkDeviceType, syncDevices, saveCloudDevices, loginDevice, removeDevices, updateDevices, buildMenuItems and bindStreamConfigs, is marked with @Override followed by a comment naming com.mm.android.devicemodule.devicemanager_base.mvp.model.DeviceListModel. The anonymous BaseRxOnSubscribe subclasses created inside those methods do the same for their doTask overrides, naming com.mm.android.mobilecommon.thread.BaseRxOnSubscribe. The same habit appears in ArcDeviceInfoModel, RingtoneModel, ArcAreaModel and ReplyPresenter, where handleBusiness overrides also point at LCBusinessHandler and presenter methods point at ChannelPresenter2.

The problem is purely one of noise and maintenance. The comment is a hand-written copy of information the type system already holds: the class declaration says which interface is implemented, and @Override itself makes the compiler verify that a matching supertype method exists. The comment, by contrast, is never checked. If DeviceListModel or BaseRxOnSubscribe moves package, or a method starts overriding something else, the comment stays as it is and quietly misleads. Across many files that is a lot of unverified text sitting on the most-read line of each method.

I considered alternatives the code itself hints at. I could keep the comments and audit them for accuracy, but that only postpones the same drift. I could turn them into Javadoc with {@inheritDoc}, but these methods carry no Javadoc today and adding it would be new content, not cleanup. Dropping @Override altogether would lose the compile-time check, which is the one part that actually earns its place. So the plan is to keep every @Override annotation exactly where it is and delete only the trailing comment.

The edge cases are about not touching anything else. Several of these methods have real explanatory comments inside their bodies, such as the note in loginDevice that "true" stores state 2 and onlineFlag must not be null, the remark in bindStreamConfigs that no handler is given, or the snapshot note in resetDeviceList. Those describe behaviour and must stay untouched. The MethodTrace.enter and exit calls, the choice between createThread and createThreadWithThreadPool, and the handler arguments passed to BaseRxOnSubscribe must all stay the same as well. Indentation inside the nested anonymous classes, such as the deeper doTask in updateDevices, should be preserved so the edit stays line-for-line.

Because the goal is consistency, this cannot stop at DeviceModel. The other model and presenter classes that carry the same pattern need the same treatment, including the named inner task classes in ArcAreaModel and the LCBusinessHandler overrides in ReplyPresenter. There are probably more files in the module with this pattern, so I should search for @Override followed by a line comment and clean them in one sweep rather than leave a mix of styles.

For verification, the main thing a test should pin down is that nothing changes at runtime. The module should compile cleanly, which also confirms every @Override still matches a real supertype method. Existing tests for the models and presenters should pass unchanged. A simple lint or grep check that fails on any @Override followed by a comment on the same line would keep the pattern from creeping back in.